The video listing code in the status fragment is cluttered and hard to read. It uses non-null assertions and safe calls on a video list whose type can never be null, which produces compiler warnings and suggests a nullability the list cannot have. Several local names are also misleading: a list of URI permissions is named as if it held URLs, the tree document is named after the factory call that builds it, and a whole array of children is called "file". The image fragment has an abbreviated child fragment manager name. I want clearer names and no redundant null handling, with identical behaviour.

In VideoFragment there are two code paths that build the video list. The first filters entries by isVideo and a ".mp4" suffix. The second, in the service.execute block, reads contentResolver.persistedUriPermissions, builds a DocumentFile from the first permission's tree URI and lists its children. In the second path, videoList is a local declared as `ArrayList<Status>()`, so it is non-null. The `videoList!!` and `videoList?.` calls are pure noise there. Kotlin flags them as unnecessary, and they make a reader wonder whether the list can be null. The first path uses videoList the same way. I should confirm its declaration there is also a non-null ArrayList, which the existing `?.add` followed by `!!.size` probably already implies. Removing the operators does not change control flow on any path.

The names in the persisted-permission branch read poorly. `urlPermission` holds a list of UriPermission objects, so I'm calling it `uriPermissions`, plural and with the right term. `fromTreeUri` names the thing after the factory method rather than what it is, so it becomes `documentFile`. `file` is the array returned by listFiles(), so it becomes `files`, and the loop reads "for currentFile in files". The "executeNew" log message interpolates the variable, so it follows the rename, but the text around it stays as it is.

I considered wider cleanup, such as swapping the remaining `binding?.x!!` chains for safe calls, or reworking the null-DocumentFile branch. Those change how the code behaves when the view is destroyed mid-load, so they belong in a separate change. Here I keep strictly to renames and to dropping operators on a provably non-null value. The behaviour-neutral guarantee matters more to me than tidying everything at once.

In ImageFragment, `childFragMang` is an abbreviation that is easy to misread, so it becomes `childFragManager`. It is assigned in onCreateView and passed to every ImageAdapter construction: in onAttach, in each reload, in the empty-files branch, and in the combined-list path. Every one of those sites has to change together. Because the property is a public `var` rather than private, anything outside the fragment that reads it would break. I still need to search the project for other references before renaming.

Behaviour should be byte-for-byte the same. The ".mp4" check stays case-sensitive, only the first persisted permission is used, items stay in provider order, an empty list still shows animationView, and the adapter is still rebuilt and notified over the full list size. Beyond a clean compile without the redundant-null warnings, a test should pin down three things. With no persisted permission, the animation view is visible and the progress bar is hidden. With a tree containing video files plus a ".nomedia" entry, the adapter receives only the videos. A null tree document still takes the early failure path.